In the ranking view, loading the next page is broken when the list was filled for state 601. More rows should appear in the same panel the list was first shown in. Instead they go into the country or other panel, driven by whichever tab was last selected.

When a ranking arrives, the method that fills the list copies the entries into selectedItems and resets shown to PAGE. It updates selectedTab and the country panel's visibility only for states 602 and 603. loadNextPage then picks its target panel from selectedTab alone: otherListPanel for 603, otherwise countryListPanel. For a 601 ranking, selectedTab stays at its previous value. The next page therefore goes to one of the two list panels rather than headerPanel, which is probably where 601 rows first appear.

I'll store the stateId of the last loaded ranking in a new field, shownStateId, and have loadNextPage choose headerPanel when it is 601. Otherwise it falls back to the existing selectedTab logic. I keep this separate from selectedTab because 601 isn't a tab, and making it one would change the 602/603 visibility handling. A test should load a 601 ranking with more than one page, call loadNextPage, and check that the extra rows land in headerPanel. It should also check that paging 602 and 603 still targets their own panels.